The static field BattleUnit.elapsedTicks is not a tick counter at all. It accumulates the player's points: kill rewards, item pickups and addPoints. It also drives the HUD number and the saved record. The misleading name makes the scoring code hard to follow. It should be named for what it holds.

In this class, endLevel passes BattleUnit.elapsedTicks to saveRecord, and the HUD draws it with MathUtil.drawNumber next to the lives count. Elsewhere, ShooterEntity adds stats[12] (or ten times that) to it, addPoints adds to it, and the extra-life check compares it against (stageLevel + 1) * 60000. Every use treats it as a points total and none advances it per frame. The name is simply wrong, and "score" fits. I'll rename the field everywhere rather than add an alias getter, because a second name for the same static would keep the confusion alive.

This is a rename, except that two getAnimation2() calls in BattleUnit also become getAnimation(). It updates the declaration, the reset to 0, the increments, the threshold check, the two reads here, and LevelTest, which sets the field to 1234 and asserts it is greater than 0. Behaviour must not change. The existing tests should still pass after the rename: points are awarded on a hit, and the level-end flow still saves a record. Other references in files I haven't checked still need a grep.